The reader model keeps its state read-only from outside and has nowhere to track in-flight work. Because of that, the page's reports (chapters, page reached, progression, scrolling mode) cannot be written back. Progression saves, link openings and script commands also have no place to be kept. When the reader reloads, its page description still points at the original chapter and scrolling mode. It should restart where the reader actually is, including for books opened from a device file.

Right now LiseuseModel exposes `etat` as a read-only StateFlow built with asStateFlow over `etatMutable`. Anything outside the class that reacts to what the page reports has to go through internals. The UI state is gaining fields for chapters, page, pageFin, progression and defilementContinu. The glue that fills them probably wants to update `etat` directly, so I'm turning `etat` into a getter that returns the same MutableStateFlow. That avoids adding a parallel setter API. StateFlow and asStateFlow then become unused imports.

Progression sync needs a stable key. For a device file there is no library id, so `source` gives "fichier:" plus the title when `externe` is set. Otherwise it falls back to `dernierId`, and it stays null if that is null. I also hold `jobProgression`, a `taches` map of link jobs keyed by string, and a command counter. This way a later report can cancel the pending 900 ms save, and a link tap can replace an earlier one with the same key.

`recharger` reads the page description stored in `url` as JSON and sets "chapitre" to the current page and "continu" to the scrolling mode. If the url is null, fails to parse or isn't an object, it leaves the state untouched instead of throwing. Because the map plus operation replaces the two keys, any other parameters survive. Tests should pin that merge, the three no-op cases, and `source` for both the external and library branches.